The grey-market quote page is out of step with the rest of the app. It still pulls CountParser from the old parser package, formats its timestamp through a standalone date helper, and hooks into onPause2/onResume2. It should use the shared conventions that the other data fragments are moving to, while keeping the existing pause and resume behaviour.

GreyMarketQuoteFragment imports CountParser from parser. It builds the timestamp text by calling formatDate(stock.getLongExtra("last_update", 0L), "yyyy/MM/dd HH:mm"). Its lifecycle work sits in onPause2 and onResume2: on pause it calls getQuoteService().cancelAll(), and on resume it calls requestNews(), whose response fills ipoByCode and starts the quote chain. CryptoFragment is moving onto the standard onPause/onResume overrides and IPOFragmentV2 onto the standard onResume override, and IPOFragmentV2 also switches to convert.CountParser. This fragment needs the same treatment so the whole set stays consistent.

I'll point the import at convert.CountParser and call the date formatting as an extension on the Long. I'll also override onPause/onResume with matching super calls, keeping the bodies unchanged. I still need to check that the Long.formatDate extension is in scope here and produces the same output for the "yyyy/MM/dd HH:mm" pattern. I also need to confirm BaseDataFragment no longer relies on the *2 hooks, or the cancel and reload would be skipped or run twice. The inline comment still mentions onResume2 and should be updated. A test should check that pausing cancels all quote requests and that resuming calls requestNews again.